The captured-call wrapper for the offer-to-work screen declares its first argument as NoOrdersUiText.Colors. That no longer matches the type the screen works with, which is the unavailable variant of NoOrdersUiText. The wrapper should carry that variant so re-running the screen still type-checks and passes the right text model.

OfferToWorkScreen stores every argument of a composable call: a NoOrdersUiText.Colors value, an onClick Function0, a Modifier, and two int flag fields. It does this so the call can be replayed with the same arguments. Related wrappers are moving to NoOrdersUiText subtypes. OfferToWorkContent now takes NoOrdersUiText.Available, so this screen probably pairs with the unavailable case. Its field and constructor should use NoOrdersUiText.Unavailable. I am keeping the field name `colors` even though it no longer describes the type. Renaming it would only add noise, since only the type is wrong.

Whoever builds this wrapper must now pass an Unavailable instance. The composable it forwards to probably needs the same parameter type, and I still need to check that. The invoke body isn't part of what I'm changing here, so I should also check that it forwards the field without casting to the old type. A test should build the wrapper with an Unavailable value and confirm the replayed call gets that same instance, along with the unchanged onClick, modifier and flags.